The gold and ordinary membership purchase tests launch their screens directly with an empty intent, but real users only get there from the membership overview. Because of that, the tests may pass while the route users actually take is broken. Each purchase test should start from the intent that the overview itself produces.

Right now SupperActivityTest builds SupperActivity with a bare Robolectric.buildActivity call, and GoldActivityTest does the same for GoldActivity. Any extras the overview puts on the intent are therefore missing. The overview test, aPlanRowOpensItsPurchase, checks that tapping row 1 starts SupperActivity, and then it throws that intent away. So the screens are never tested with the intent they really receive.

I will make the overview test's logic reusable as a static helper that takes a row and an expected screen class. The helper enters the same way the "me" tab, the course tab and the pop-up do, through Utils.toSupperList. It checks that the started intent is for SupperListActivity2 and builds the overview from it. It waits for the chosen row, still checks the ¥298 price on row 0, taps onIv, and asserts that the overview is finishing and that the intent it starts names the expected class. Then it returns that intent. The purchase tests pass it into buildActivity: row 1 for SupperActivity and row 0 for GoldActivity. I am reusing the real intent rather than copying its extras by hand, so the tests follow whatever the overview actually sends. Login has to happen before the helper runs, and both tests already do that. I will update the doc comments to say the plans are reached from the overview.